Searching the tracker by consumption filename fails when the filename contains an apostrophe, as in "o'neil.xml": the stored message is not found. Filenames like this are legitimate, so a search for such a filename should return exactly the matching stored message.

When QueryBuilder cleans a field value character by character, it turns every apostrophe into two by appending an extra quote before it. So "o'neil" becomes "o''neil". That doubling is the usual escaping for a value pasted into SQL text. But this value probably reaches the database some other way, perhaps as a bound parameter or already escaped elsewhere, so the doubled quote stays in the search term. The term then never equals the stored filename. I still need to check the path this cleaned value takes to confirm that. The fix is to append the apostrophe once, as is, and leave the other cases in that switch alone. Adding escaping somewhere else would only stack a second layer on top.

The test loads the shared and trading-engine schemas and persists a Message whose consumption filename contains an apostrophe. It adds System.nanoTime() to the name so that earlier runs cannot add matches. It then searches with TrackerQuery.setConsumptionFilename and asserts that the returned OIDs are exactly that one message's JPA id.